View lookups in the sticker list screen reference view IDs through a nonstandard nested class, R.ViewIds. The same happens elsewhere through R.id_2. Android generates view IDs under R.id, so these references should point there and match the rest of the codebase.

In StickerListFragment, inflateBinding inflates fragment_sticker_list and looks up rvList and statusView using R.ViewIds. Those IDs are declared as view IDs in the layout, so the resource class Android generates puts them under R.id. R.ViewIds is an unclear nested class, and R.id_2 is just as odd. The same pattern shows up in the chat and theme view holders, the tab utilities and listener, and the sticker list adapter. Keeping a parallel ID class risks lookups drifting out of sync with the generated resources. The right fix is to reference R.id directly rather than alias it or keep a wrapper.

The binding logic stays exactly as it is. It still looks up the RecyclerView first, then the StatusPageView, and returns a StatusListBinding only when both are found. The error path below probably still reports the failing viewId, so it should still name the right resource. Every other R.ViewIds and R.id_2 user needs the same edit, including the imports of R.ViewIds in the tab classes. Once nothing references that class it can probably go, but I still need to check for stragglers. A test should inflate the fragment and confirm the binding resolves both views without throwing.